The app reads the active app ID in many inconsistent ways: getActiveAppId(), a public appId field, getGlobalSettings(), getAppConfig(). This makes it unclear which value is authoritative. Callers across the codebase should read the app ID through a single accessor on the settings singleton, so every component agrees on which app is active.

In DatabaseManager, the three lookups that resolve the per-app database call AppSettings3.getInstance().getActiveAppId(). They read it on every call, and two of them treat -999 as "no active app" and throw IllegalStateException. Elsewhere the same value is reached through getGlobalSettings().getAppId(), getAppConfig().appId, or the raw appId field. AppSettings3 is converging on one instance accessor, getInstance().getAppId(), and I'm switching DatabaseManager to it so database selection keys off the same value as ModelInstances, SoftModelCache, and the network payloads. I'm deliberately keeping the per-call read rather than caching the ID, because switching the active app must return a different database. The -999 checks stay as they are.

This only works if getAppId() still reports -999 when no app is active, and that needs a look. Any remaining callers of getActiveAppId() also need updating. A test should confirm that changing the active app yields a different database, and that the -999 sentinel still throws.